HTTP logging in this class depends on a local `logging.LoggingInterceptor`. Other network classes are moving to the standard OkHttp logging interceptor. This class should do the same, so debug and proxy builds keep body-level request logging on one shared, maintained interceptor instead of a private copy.

When `isDebug` or `isProxyEnable` is true, `HttpRequest` builds a `LoggingInterceptor` from the `logging` package. It passes a lambda that checks the message with `TextUtils.isEmpty` and then calls `StringDecryptor.decrypt`, sets `Level.BODY`, and adds the interceptor to the builder. The local class looks like a copy of OkHttp's `HttpLoggingInterceptor`: it has the same constructor with a logger lambda, the same `setLevel`, and the same nested `Level` enum. The sibling `OkHttpHelper` is switching to `okhttp3.logging.HttpLoggingInterceptor` in the same way, so the simplest and most consistent step is to swap the import and type names here and keep the lambda and level exactly as they are.

I am not rewriting the logger body. I am also not moving to the ihsanbal builder that `HttpClientWrapper` uses, because its API has a different shape. The build needs the okhttp logging-interceptor dependency, and that still needs checking. A test should confirm the interceptor is only attached when either flag is set, and that it is at BODY level.